Several core classes still sit in the catch-all `unnamed` package, among them the application-context holder and the account and application DAOs. They should live in the app's real package hierarchy, so that the database code and its callers depend on properly placed types.

Right now the Room database class, `MyApplicationDatabase`, pulls `AppContextHolder`, `AccountDao` and `ApplicationDao` from the `unnamed` package, even though it sits in `com.rg.nomadvpn.db` next to the entity imports from `com.rg.nomadvpn.model`. The DAOs belong beside the database in the `db` package. The context holder is app-wide, so it belongs at the root `com.rg.nomadvpn` package. Once the DAOs share a package with the database class, their imports go away entirely. Only the `AppContextHolder` import stays, now pointing at the root package.

Moving these types breaks every file that imported them from `unnamed`. I have to update the fragments, adapters, services, preference helpers and `MainActivityTest`. `App` is already in the root package, so its import can simply be dropped. The VPN service classes move to `com.rg.nomadvpn.xor` at the same time and need the new import. Whatever stays in `unnamed` has to import from the new locations. The build compiling cleanly is the real check, and the Robolectric test should still start the activity.